The offline-article loading path in the article detail handler is hard to read because of its local names. There is a misleading "JsonUrl" that holds file text, "jsonExceptState", "adao", "e1", and a needless Boolean unboxing. I want it renamed and simplified so it reads clearly, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same, including which messages go to the handler and the side effect of storing the article in the collect table.

When an offline article exists, the handler reads the article's JSON file with CommonUtils.readFileContent and parses it into a JSONObject. If "state" is true, it takes the "data" object and switches on "modelid". For modelid 1 it builds an Article from the data and the local path, adds it to the collect table through a CollectDao, and sends message 1. Read or parse failures, and AppException, send message 8. The code works, but the names get in the way. JsonUrl is file content, not a URL. jsonExceptState is just the "data" payload. adao could be any DAO. The state check boxes into a Boolean only to call booleanValue().

My plan is to rename locally: jsonText, data, and collectDao. The needless Boolean becomes a direct json.getBoolean("state") in the if. The second catch variable becomes e, which is fine because each catch has its own scope. I won't restructure the switch or the error handling. The comments already describe the current semantics: only modelid 1 renders, and failures behave like a missing article. Keeping the change purely cosmetic keeps review cheap.

The edge cases stay as they are. A false state sends nothing from this branch, and other modelids leave the article alone. This matches the other renames across the project. A test should pin down that a valid modelid-1 file produces message 1 and a collect entry, and that a malformed file produces message 8.